When a banner video fragment is restored from saved state, the page the user was on (saved position equal to currentIndex) is not reconfigured, although neighbouring pages are. Also, the "subActivity" event observer outlives the fragment's view. The restored current page should be set up again, and the observer should not run after the view is destroyed.

In the restore branch, when onSave is true, the fragment reads position and reconfigures only if currentIndex is 0 and position is 0, or if position is currentIndex plus or minus one. So with currentIndex 2, positions 1 and 3 are handled, but 2 itself is not, and the comment describes that gap. The page that is actually showing is the one most likely to need restoring, so I add position == currentIndex as another alternative in the same condition and update the comment to match. The index-0 case is then covered by the new check, but I leave it in place because it does no harm.

The FlowBus observer on "subActivity" is bound to the fragment itself. A fragment can outlive its view, for example on a back stack, and the handler probably touches views, so I bind it to viewLifecycleOwner instead. This probably also needs the call to sit where the view lifecycle exists, which I should confirm. The unchecked Int cast is a separate issue that I leave for now.

A test should restore with position equal to currentIndex and check that the reconfigure path runs. It should also check that events sent after the view is destroyed do not reach the handler.